The card editor announces its home-card reorder to the home screen over the event bus with a hand-typed string literal. If the sender and the receiver ever spell that event name differently, the home screen silently stops refreshing. The event name should have one shared definition that both sides use.

Right now EditCardActivity saves the new card order under "home_card_order" through SpUtils.saveJsonData. It then posts the bare string "event_refresh_home_bottom_view" on EventBus.getDefault(). The subscriber that refreshes the home bottom view probably compares against its own copy of that literal. If the two drift apart, nothing fails at compile time and the event is just ignored.

The project already has a Constants class that shared values sit in, so I'll define the event name there and post Constants.EVENT_REFRESH_HOME_BOTTOM_VIEW, which means adding that import to this activity. The constant's value has to stay exactly the current string so existing listeners keep matching. I still need to find every subscriber and any other poster of this event and switch them to the constant too. The "home_card_order" key could get the same treatment, but it isn't part of this job. A test should pin that saving the card order still delivers an event that triggers the home bottom view refresh.